The database master class no longer matches the rest of the data layer. It still imports its DAOs from the com.app.data packages, including MatchEntityDao and MatchRecordEntityDao, but the session and the migrator now use the DAOs under app.drama.main and com.zenvovia.app.data.db.dao. Until the master agrees with them, the database layer will not build. Table creation, table dropping and DAO registration must cover the same tables as before, under the current DAO classes. Opening a session must still find a config for every DAO it builds, so that history, unlock and match data keep loading.

Right now DatabaseMaster imports DramaUnlockRecordDao from com.app.data.history.dao, DramaHistoryDao from com.app.data.view.dao.task, and MatchEntityDao and MatchRecordEntityDao from com.app.data.media.dao.record. It uses those classes in three places: createAllTables, where prepareSchema runs between the two match tables; dropAllTables; and the constructor's registerDaoClass calls, which end with markStage. DatabaseSession now pulls its configs with daoConfigMap.get on com.zenvovia.app.data.db.dao.DramaHistoryDao and DramaUnlockRecordDao for the match tables, and with app.drama.main.core.dao.DramaUnlockRecordDao for the other record DAO. If the master registers classes that differ from what the session looks up, get returns null and the clone fails when the session opens.

I point the imports at app.drama.main.core.dao.DramaUnlockRecordDao and app.drama.main.view.data.dao.DramaHistoryDao. The match tables are now handled by classes with the same simple names, in com.zenvovia.app.data.db.dao. Java cannot import two classes with the same simple name, so one pair has to be written out in full. I keep the app.drama ones imported and qualify the zenvovia ones. That matches what DatabaseSession does, so the two files read the same way. I keep the order of the calls as it is, including where prepareSchema and computeRatio sit, and only change which classes are named.

DbMigrator and DatabaseSession are changing to match. Any other file that still imports the com.app.data DAO packages probably needs the same treatment, and I need to check for those. A test should open a session on a fresh database and confirm four things: every registered DAO has a config, the session constructs without error, each table exists after createAllTables, and dropAllTables removes them. The unlock-record migration should then write rows through getMatchRecordDao.